Two repeat settings with the same sequence cycles, built separately or listed in a different order, compare unequal and hash differently. Cycle holders only match when they are the same object. Such settings should compare equal so duplicate or changed schedules are detected correctly.

SequenceCycleBO holds a list of SequenceCycle and overrides only toString. Equality therefore falls back to object identity. Any class that compares its sequence cycles, such as RepeatSettingDTO, treats two settings with identical cycles as different. The list parts that already compare well, like RepeatSettingDayDTO, compare the printed form of their sorted lists. I follow the same pattern so that all parts of a setting agree. The cycles are probably sorted by their text key when the list is set, so same cycles in any order print the same. I still need to check that this sorting holds for every way the list gets set.

I compare String.valueOf of the lists and hash that same string, so equals and hashCode stay consistent. A null list prints as "null" and an empty one as "[]", so null matches only null. The test should pin down order-free equality, equal hashes, inequality for different cycles, and RepeatSettingDTO equality built on this.